Nothing the player sets or earns survives a restart. The vibration and sound switches and the difficulty go back to their defaults every time the game is launched, and the best lap time on each track is lost. The game should remember these settings and best times between sessions, so that leaving the options screen keeps the configuration for the next start and a record lap still stands later. Also, the rider identities used by the race ranking are currently all the same, so the standings can name one rider five times.

GameData already holds a recordStore field that is never opened, so nothing is ever written or read. vibrationEnabled, soundEnabled, difficulty and trackBestTime live only in memory. IDPrayers is a plain new int[5], so every slot is 0. When the ranking maps RaceRunking through IDPrayers into playerNames, all five places would probably show the same name. Filling it with 0 through 4 gives each place its own rider.

I will open a "MotoGP" store in the GameData constructor, creating it if it is missing. If it has a record, I read it back with a DataInputStream in a fixed order: two booleans, the difficulty int, then one long per trackBestTime entry. Saving writes the same order and adds the record the first time, then overwrites record 1 after that. One packed record keeps it simple and avoids tracking one record ID per field. save() returns a boolean and swallows exceptions, so a full or missing store never crashes the game. If a stored record is short or corrupt, the read stops partway and the rest keeps its default values. That is acceptable. I still need to check that trackBestTime is set up before the constructor reads into it, and that the options screen and the end of the race call save().

A test should set a best time, leave options, and check that a fresh GameData reads back the same time and settings. It should also check that the ranking after a lap shows five distinct rider names.